Screen-size and unit-conversion helpers are scattered across catch-all utility classes. Dip-to-pixel conversion, pixel-to-sp conversion and cursor tinting live in one grab-bag class, and media and resolution helpers live in others. Callers such as the add-folder dialog, the floating button manager, the video grid and the recording overlay all reach into these mixed classes. The helpers should be grouped by concern, so that density and cursor work sits in one place with clear names. Layout sizes and the edit field's look must stay exactly as they are now.

FolderDialog builds the add-folder EditText in code. It converts 80, 18 and 35 dp to pixels with UIUtil.dip2px for the bottom margin, the side margins and the field height. It turns 40 px into sp with UIUtil.px2sp for setTextSize, and it tints the cursor black with UIUtil.setCursorDrawableColor. None of this is broken. The trouble is that UIUtil mixes density work with unrelated helpers, and the same calls are repeated in MyVideoView, FABManager, GetRecordActivity and ImageCache.

I'm moving the density functions into a dedicated DensityUtils class and pointing every caller at it. The class offers dp2px, which adds 0.5 before truncating, and px2sp, which divides by scaledDensity. It also offers setCursorColor, which uses getTextCursorDrawable on API 29 and up and a reflection fallback below that. I could leave thin forwarding methods in UIUtil, but that keeps two names for the same thing. Switching the imports and calls directly is cleaner, and the one-line FolderDialog edits stay mechanical. The old UIUtil.dip2px and px2sp bodies still need a look to confirm they round the same way. If they don't, margins could shift by a pixel.

Beyond this file, any remaining references to UIUtil, Util.saveBitmap, Util.GetVideoThumbnailForInput and DataUtil.getResolutionWH have to be updated. A build search should confirm that none are left. A test should check that dp2px(context, 35) and dp2px(context, 80) match the old results at a few densities, and that px2sp(40) equals 40 divided by scaledDensity. It should also check that setCursorColor leaves the cursor untouched, without crashing, when the drawable is null.